The channel list screen, MixActivity, is hard to read because its names do not match what they hold. The public list of channels is called `matches`. The locals reading the saved JSON have names like `mLinks`, `sizelink`, `linkurl` and `eachlink`. The classes that use that list carry the same kind of unclear names. I want everything renamed to describe what it actually is, with no change in behaviour. The list must still be built from the same keys, skip empty links the same way, and feed the adapter and click handling exactly as now.

Right now MixActivity reads the "mmshikidata" string from preferences and parses it as a JSON object. A call to k7.b_2.f, whose name is unclear, decides which key set to read. One set is "size" with "link1" through "linkN". The other is "tempsize" with "tlink1" through "tlinkN". Each non-empty link is split on ":::" and its first three parts become a Channel, which is appended to a public ArrayList called `matches`. If the list is non-empty, it goes into a MixAdapter. Otherwise a "Problem with the server" toast is shown. Nothing there concerns matches. The list holds channels, and the locals are just as vague: `mLinks` is the saved JSON text, `sizelink` is the size as text, `linkurl` is one raw link entry and `eachlink` is its split parts.

The fix is a pure rename. I'll call the field `channels`, and the locals `savedJson`, `sizeText`, `link` and `linkParts`. I'm keeping `links` for the JSON object because it is a field whose declaration sits elsewhere in the class, and renaming it would widen the scope for no real gain. I'm also leaving the preference key and the JSON key strings exactly as they are, since those are data formats, not identifiers. The two branches are near copies and could be folded into one loop over a key prefix. I'm not doing that here: it would mix a behavioural refactor into a naming pass and make review harder.

Because `matches` is public, other classes reach into it. ChannelClickListener reads `owner.mixActivity.matches` for the size check, the type lookup and logging. ChannelLinkCallback reads `a.matches.get(i).link`, and its comment mentions `a.matches` too. All of these must switch to `channels` or the build breaks. While I'm in ChannelClickListener I'll give its own locals clearer names as well: `netArray`, `chanellinkloadcall`, `prfs`, `autoval`, `jj5`, `rawString` and `value`. The log tag strings stay untouched. I should still search the rest of the project for any other user of the field.

The edge cases are the ones already documented in the comments, and none should move. Keys are one-based. Empty links count toward the size but add nothing, so the list can be shorter than the size. Parts past the third are ignored. An empty result still shows the toast.

For tests, compilation is the first check, since the field is referenced across classes. Beyond that, I want a test that feeds a saved JSON with a size of "3" and links such as "A:::B:::C", one of them empty. It should assert that `channels` holds exactly the non-empty entries in order with the right fields, for both key sets. A second case should confirm that an empty size still takes the toast path.